The refresh listeners in the app, including the one on the "mine" screen that scales a background while the header is pulled, type their header and footer callback arguments with unclear single-letter types from the refresh library. These signatures no longer line up with the listener interface the library now exposes, so the classes do not build, and the pull-to-zoom behaviour cannot run. The listeners should implement the library's current callback signatures using its public header and footer types, while every callback keeps doing exactly what it does today.

Right now MineRefreshListener implements OnMultiPurposeListener, and every header callback takes a com.scwang.smartrefresh.layout.a.g while every footer callback takes a com.scwang.smartrefresh.layout.a.f. Only two callbacks do anything: onHeaderReleasing and onHeaderPulling both pass the raw offset to fragment.updateBgScale, ignoring percent and the heights. All the footer callbacks, and onHeaderFinish, onHeaderReleased and onHeaderStartAnimator, are empty.

The problem is that the `@Override` methods have to match OnMultiPurposeListener exactly, and the interface as the project now resolves it probably declares these parameters as the public api.RefreshHeader and api.RefreshFooter types. A method taking a.g or a.f no longer overrides anything, so each `@Override` fails and the class does not implement the interface. The fix is to type the header callbacks with com.scwang.smartrefresh.layout.api.RefreshHeader and the footer callbacks with com.scwang.smartrefresh.layout.api.RefreshFooter. I keep the fully qualified names because this file already writes them inline, so no imports need adding here.

I could drop `@Override` or add an adapter that turns one type into the other, but both only hide the mismatch. Matching the interface's own types is the only way the methods really override it. I leave the method bodies and parameter names as they are. Some names are misleading, for example onHeaderPulling's header argument is called refreshFooter and its height argument footerHeight. Renaming them would add noise and change nothing. The updateBgScale(offset) calls therefore stay identical.

The same swap applies to the other listeners that implement this interface. AlbumDetailActivity's anonymous listener switches its imports from a.f and a.g to RefreshFooter and RefreshHeader, and its onHeaderReleasing and onHeaderPulling still call resizeHeader(offset). RefreshScrollListener does the same and keeps its 0.7 thresholds, with lastX and lastY and the noMoreBefore and noMoreAfter toasts. AlbumDetailRefreshListener also takes the fully qualified api types and keeps passing its third argument to activity.resizeHeader. I still need to search the whole project for any other reference to a.f or a.g, whether an import, a cast or a field, because any one left behind will break the build the same way.

A test should first confirm that the project compiles with every `@Override` resolving. Beyond that, a test should drive onHeaderPulling and onHeaderReleasing on MineRefreshListener with a mock RefreshHeader and some offset. It should check that fragment.updateBgScale receives that same offset unchanged, whatever percent and heights are passed. It should also check that the footer callbacks cause no call to the fragment.